The menu indicator broadcast receiver force-casts the config's javascript field to JavascriptModel. That cast is redundant, and it breaks or misleads if the field's declared type changes. The receiver should read the menu indicator script straight from the config, with the same behaviour as before.

When the receiver gets the ACTION_MENU_INDICATOR_CHANGE broadcast, it takes `fragment.sharedViewModel.config`. It then casts `config?.javascript` with `as JavascriptModel?` and reads `menuIndicator` from the result. The cast is probably redundant, since the `javascript` property on the config model likely already has a nullable JavascriptModel type. I still need to confirm that declared type. If it were a looser type such as Any, dropping the cast would stop `menuIndicator` from resolving, so the compiler would flag it.

I'll use the property as it is, via the safe call `config?.javascript`, and drop the now-unused JavascriptModel import. Null handling stays the same: a missing config or missing javascript gives a null `indicatorJs`, and the existing guard skips execution as before. A test should check that a config with a menuIndicator script still triggers evaluation, and that a null config or null javascript runs nothing and does not crash.